The composable UI code names the same core types under several different packages and names. The modifier type appears as `Modifier2` in `modifier`, `ui` and `app.modifier`. Alignment and the modifier-materializing root are spread across packages too. The composer's empty sentinel is typed as `EmptyMarker` in some files and `Sentinel` in others, although the value is always `ComposerEmpty.EMPTY`. Screens therefore disagree about which type they accept and pass on. I want every screen, including the tab content renderer, to use one shared modifier, alignment and composed-modifier root. The sentinel should be typed by its owning class everywhere, so parameters and casts line up across files.

In this renderer, the kind-1 constructor takes a `Modifier2` from the `modifier` package. The invoke path casts `this.fifth` back to `Modifier2`, and `ComposedModifierRoot.materialize` hands back a `Modifier2`. `Alignment` and `ComposedModifierRoot` also come from `modifier`. The remembered-value check in the dialog branch stores `ComposerEmpty.EMPTY` in a local typed `EmptyMarker`. Other screens do the same with different names: `ui.Modifier2`, `app.modifier.Modifier2`, an `Alignment2` next to `Alignment`, and `Sentinel` for the empty value. The types are the same idea under several spellings, so a modifier built in one screen cannot cleanly pass to another.

I am not adding adapters or keeping aliases. I will point every file at the single `c3` package: `c3.Modifier`, `c3.Alignment` and `c3.ComposedModifierRoot`. I will type the sentinel local as `ComposerEmpty`, the class that owns `EMPTY`. The rename has to be consistent across the imports, the constructor signature, the cast of `fifth`, and the `materialize` result, or the cast will fail at runtime. `VerticalAlignment2` stays in `modifier` for now, and I am not moving it here. Other files also move their node types to the plain `node` package, which this file already uses.

The sentinel comparison is by identity against `rememberedValue()`, so retyping the local does not change when the window clearer is rebuilt. It is still created on first composition or when the window instance changes. After the edit, `ui.applier.ComposerEmpty` is imported twice. Java accepts identical single-type imports, but I should drop the duplicate. Anything that builds a kind-1 `TabContentRenderer` must now pass a `c3.Modifier`. The `fillMaxSize` value given to `materialize` probably needs to be that type too. I still need to check those callers and the further files that change alongside this one.

A test should confirm that the project compiles with no leftover references to the old `Modifier2`, `EmptyMarker` or `Sentinel` names. It should also check that the item-list renderer still receives and applies the modifier it was constructed with. Finally, it should check that the window clearer stays stable across recompositions with the same window.